Callbacks in the app's screen and action code are typed with the project's own single-method interfaces (d5.a_2, d5.c_2, d5.e_2, d5.g_2 and relatives), whose methods have unclear names such as b(), i() and h(). Because the standard Kotlin function types are not used, ordinary Kotlin lambdas and other standard callbacks cannot be passed straight in. A value of the wrong interface ends in a ClassCastException at the cast. All of this code should accept and call the standard Kotlin function types of the matching arity, invoked through invoke(), with every action behaving exactly as it does today.

ActionRunner is a single class that picks its behaviour from an int kind. Its entry point is b(), declared by d5.a_2, and it switches on kind, casting primary, secondary and tertiary to whatever each case needs. Several cases use the project's callback interfaces. Case 1 reads a d5.g_2 and a d5.c_2 out of two Z_2 states, calls tertiary's b() to get a Number count, and builds a G.r_2. Case 8 calls i(text) on a d5.c_2 and then clears the dialog flag. Cases 9 to 11 pass a d5.c_2 into the list, note and recipe callback coroutines. The three delete-confirmation cases call h(itemType, id) on a d5.e_2. The bounds loop also calls b() on the field a of a y.B_2.

These interfaces are simply function types of arity 0, 1, 2 and 4 under unclear names. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, Function1 and so on. So every boundary between this code and ordinary Kotlin either needs a wrapper, or fails at the cast with a ClassCastException. The file already depends on kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the standard library is already present, and switching to its Function types adds no dependency. I prefer this to writing adapters that wrap Function values in d5 interfaces, or the reverse. Adapters would keep two names for the same concept, add an allocation at every crossing, and leave the unclear b(), i() and h() calls in place. ActionRunner itself should implement Function0<Object>, with b() becoming invoke(). Each local cast and call then moves to the matching arity: Function4 and Function1 in case 1, Function0 for the tertiary count, Function1.invoke(text) in case 8, and Function2.invoke(itemType, id) in the delete cases.

Behaviour has to stay identical. Case 8 must still call the callback with the text before it sets the dialog flag to false. Case 1 must still call tertiary on every invocation, so the count is recomputed each time, and the result must still be a Number. The ids passed to Function2 are Integer and go through unchanged, including a null, just as they did with h(). Kinds above 19 still fall into the default recipe case. I keep raw Function types at the casts, as the surrounding code does with its other raw types, so generic variance cannot change which values are accepted. The class comment and the constructor comment refer to b(), and both need to say invoke().

This cannot be done in one file alone. G.r_2's constructor must take Function4 and Function1. The ShoppingListsCallbackCoroutine, NotesCallbackCoroutine and RecipesCallbackCoroutine constructors must take Function1. The field a on y.B_2 must be a Function0, or the invoke() call will not compile. Whoever creates ActionRunner, and whoever calls b() on it, needs to move to invoke(). The same conversion goes through AppScreens, SettingsScreenContent, IconContent and StateForwarder, whose h() becomes invoke(obj, obj2). I still need to search the project for every implementer and caller of the d5 interfaces. Once nothing uses them, they can probably be deleted, but that needs a check first.

Tests should build an ActionRunner for each kind that takes callbacks and pass plain Kotlin lambdas. For case 8, a test should assert that the callback sees the text while the dialog flag is still true, and that the flag is false afterwards. For case 1, it should check that the count is read from tertiary on each call, by invoking twice with a changing supplier. For the three delete kinds, the Function2 should receive the right ItemType and id, and each case should return Unit.INSTANCE. One more test should pass an object of the wrong type for a kind and confirm it still throws ClassCastException, as the class comment promises.